Across the codebase, view lookups carry explicit casts such as (TextView) that are no longer needed. The view lookup methods are generic now, so these casts only add noise and probably trigger "redundant cast" lint warnings. The wanted outcome is cleaner, warning-free view binding with no change in behaviour.

In the SecKillAdapter2 convert logic, the three countdown TextViews (hour, minute and second) are fetched with helper.getView and each result is cast to TextView. helper.getView on this BaseViewHolder probably returns a generic type that is inferred from the assignment target, so the cast adds nothing. The same pattern turns up with findViewById in fragments, activities and custom views, which presumably return a generic T in the SDK level this project targets. I will drop the casts and leave the declared variable types as they are. The declared types let inference keep returning the same class. Nothing about the countdown logic changes: the endTime and nowTime parsing stays the same, and so does the disposal of the previous Disposable stored in the itemView tag under R.id.countdown_hour.

Casts on things other than view lookups stay. Examples are the ViewGroup cast on getParent() and the List cast on getSerializableExtra, because those are needed. Other call sites still need a look to be sure each one goes through a generic lookup. No new test is required, since compiling proves that inference works. Existing UI checks of the countdown display should pass unchanged, and the lint report should show fewer redundant-cast warnings.